The address mapper for the order form no longer lines up with the shared utilities it uses: the date-time JSON formatter is now expected under a different package, and the phone formatter's call is expected under a different name. The mapper needs updating so the module builds and addresses map exactly as before.

Today ComposeAddressMapper imports DateTimeJsonFormat from the datetime package and calls phoneFormatUtils.formatPhone(address.contactPhone) to fill contactPhone. It is probably part of a wider rename sweep, since the same sweep touches logging imports, the scheduler import and ComposeOrderData's factory in the form class. The fix I am making is to point the import at dateformat and call format instead. I am not adding a local alias or wrapper that keeps the old names. That would only hide the rename and leave two spellings in the codebase.

The mapped output must stay the same. I still need to check that format takes the same input type as formatPhone, in particular a nullable contactPhone, and that it produces the same string. I also need to check that DateTimeJsonFormat in its new package behaves identically for the interval formatting. Any other callers of formatPhone or the old import path probably need the same change. A test should pin contactPhone and the delivery interval strings for a sample address, including one with no contact phone.